The wheel-menu setup in several fragments names its label arrays and loop variables "importances", "importance", "player" or "playerNameList", even though they hold chart timeframes. Readers are misled about what the wheel shows. The names should say what the values actually are, and behaviour must not change.

In Comparision, the wheel labels "M1" through "MN" sit in an array called importances. A loop over it builds the MenuItemData list. The comment already says these labels line up by index with the feed keys in Valueres, as in Trenders. The name "importances" is probably carried over from some unrelated screen, and it hides that pairing. The same block appears in Performers and Accelarators. Trenders is worse: it uses playerNameList and a loop variable called player, and that list is later passed to SimpleTextAdapter.

I am renaming the array to timeframes and the loop variable to timeframe in every copy, so all four read the same way. In Trenders the list becomes menuItemDataList, and I must update its later use in the SimpleTextAdapter constructor too. I am not pulling the block out into a shared helper. The arrays differ per screen (Performers has only D1, W1, MN), and this is meant to be a rename only. Similar vague names get cleaned up elsewhere as well: jasonCartProduct in Correlation and jsonetString in Extrapolation both become json. None of these are fields, so nothing outside each method depends on them, and the build is the main check. The labels, their order and their index pairing with Valueres stay exactly as they are.